The Robolectric tests can show that MainActivity displays its login form, but nothing tests what happens after a user logs in. We need tests that fill in the school code, mobile number and validation code, press login, and then check the result. A good login should store and list the students and schedule the sync. A wrong code, or no network, should show the app's message dialog and store nothing. Tests should also be able to tap a student in the list. Login is the entry point to the whole app, and it is untested today.

The shared test helper class currently handles two jobs. It fakes the network type, and it waits for the app's background threads before idling the main looper. Every test that wants to drive a login would otherwise repeat the same steps: build MainActivity with Robolectric, find the three EditTexts (textSchoolCode, textMobileNumber, textValidateCode), set their text, click buttonLogin, and wait. I want those steps in one place so the new MainActivityTest cases stay short. The login helper goes through the real form and the real button, not through a private method, so each test covers what a user actually does. It calls the existing idle helper after the click, which means the server round trip and any resulting UI work have finished before it returns the activity.

I also need to read the app's error messages. The app shows them in a custom dialog, and the text sits in a TextView with the id textViewDate, an unclear name but the one the layout uses. I take the latest dialog from ShadowDialog and return that view's text. If no dialog exists, or the view is missing, the helper returns null, so a test can assert that no dialog appeared instead of crashing. Picking a student means calling performItemClick on listView2 with the row position; passing a null view is probably fine for the activity's listener, but that still needs a look.

The tests should pin down several things. A good login lists "Asha Rao [5-B]" and "Ravi Rao [2-A]", stores two students, and arms an alarm roughly 30 to 40 seconds ahead for MICMBackgroundService. A wrong code shows the verification message, and no network shows "WiFi Or Mobile Data is not connected." In both failure cases nothing is stored and no alarm is set. The schema-upgrade statements in EduMobileDbHelper also overwrite static strings that the next database created in the same process needs, so that needs fixing too.